The add-on quantity picker (the bottom sheet where a customer sets an extra product to 0–12, monthly or once) does not compile, so the subscription's add-on screen cannot open a product's picker. A customer should be able to tap an add-on, raise its quantity, confirm, and have that quantity saved to the subscription.

Right now BottomProductPickerFragment uses names that nothing resolves: ViewLookup for the binding lookups, ColorCompat and ImageTints (probably for the colour and tint work further down), and CommentBinding as the picker's binding type. The divider check also calls ViewLookup.findChildViewById only to compare the result with null. The other lookups get their type argument from the cast to Button? or ImageView?, but this one has nothing to infer it from. I'll alias ViewLookup, ColorCompat and ImageTints to androidx ViewBindings, ContextCompat and ImageViewCompat. I'll give the divider call an explicit View type argument.

For CommentBinding, the project's own class of that name belongs to other screens and its fields are untyped. So I'll import the new typed ProductPickerBinding under that alias. That lets the picker code keep its field names (rootView for confirm, savedIcon for the info icon, and so on) without rewriting every reference. The binding class and its field order have to match the layout. A test should open the cream's picker from the add-on list, press plus, and check the quantity reads "2". After confirming, the row should show "2 × monthly". After saving, the reloaded details should list both add-ons.